An outgoing call, including a quick-match call, has no in-call page to open. The caller should land on a screen that shows who they are calling and then tracks the call. There is also no way to send a user to recharge when their balance runs low.

The navigation object opens screens by name through open(context, UI + name), and some of its calls take a lambda that fills in extras. What it lacks is an entry for the in-call page and one for the recharge page. The new ActivityCall reads "user_id", "user_nick", "user_avatar" and "video_type" from its intent, and only when "user_id" is present. That way the float window and relaunch paths can open it without extras and still show the current call. I'll add gotoCallActivity, which puts the avatar, nick, id, call type, price per minute, gender, order id and intimacy into the intent. It also needs gotoEtcActivity, which opens RechargeActivity.

The userId parameter is typed Any? because callers probably hold ids as numbers or strings. I send it as a String, or as null when it is missing, and ActivityCall reads it with String.valueOf anyway. I still send price, gender, order_id and intimacy even though ActivityCall doesn't read them yet. A test should check that the extra keys match the ones ActivityCall reads, and that a null userId still works.